View lookups across the app, ShowOrdersActivity included, still cast the result of findViewById to the field's type, even though the call is already generic and infers it. The redundant casts add noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In ShowOrdersActivity the progress bar, error TextView, Toolbar and RecyclerView are all fetched with explicit casts such as (ProgressBar) and (Toolbar). With the AndroidX toolchain, findViewById is generic and returns a type inferred from the assignment target, so these casts do nothing. Dropping them changes no behaviour. If a layout ID pointed at the wrong view type, it would still fail at runtime at the assignment, just as it fails now at the cast.

I'm doing the same cleanup in the other activities, adapters and the fragment, so the codebase stays consistent. While I'm there I'll remove a few similarly redundant things: an (int) cast on PageSize in OrdersAdapter, a null-then-assign local in SectionsTableActivity, and unused imports in MainActivity. I'm keeping the (CardView) cast on itemView in BillsAdapter, because that argument is a plain View and nothing infers the type there. A compile and a smoke run of each screen is the real check, since there is no logic to test.